Tracing in keyframe animation goes through a separate tracing helper, not the library's main entry point, which other parts of the library probably use. Route the current-keyframe lookup trace through that shared entry point, so tracing is consistent and controlled in one place.

Right now `getCurrentKeyframe` in `BaseKeyframeAnimation` wraps the call to `keyframesProvider.getCurrentKeyframe()` in `TraceUtil.beginSection`/`endSection` with the label "BaseKeyframeAnimation#getCurrentKeyframe". The rest of the library probably calls `com.airbnb.lottie.L.beginSection`/`endSection`, which likely checks a global tracing flag before doing any work. Calling `TraceUtil` directly skips that single switch, so this hot per-frame path may trace, or pay for the check, in a different way than everything else.

I'll import `com.airbnb.lottie.L` and call its `beginSection`/`endSection` with the same label, leaving the keyframe lookup and return value untouched. Begin and end still have to match with the same string, or the section stack gets out of sync. Other `TraceUtil` users in the project still need a look and may need the same change. A test could turn tracing on through `L` and check that this call still returns the provider's keyframe with balanced sections.